The pure/teenager-mode video list screen still imports StatusBarUtil and RoundTextView from old package locations. Those classes now live elsewhere in the project, so the screen likely no longer compiles. Its imports need to point at the current homes so the build succeeds again.

This file, the "纯净模式" video list, imports StatusBarUtil from lib.ui.statusbar and RoundTextView from show.live.app.view.shape. Across the project these two classes are being pulled into single locations. Other screens such as TeenagersListActivity, ZhiFuActivity and ZhifuDiscountActivity are moving to app.statusbar.core.StatusBarUtil and velnelio.m55lp.xizjl.view.shape.RoundTextView. Several older package names for the same class, like com.example.app, com.live.client and base.ui.statusbar, are also being folded in. Once the old packages are gone, this file probably fails to resolve those references.

The smallest fix is to update the two imports and change nothing else. I assume the classes keep the same API at their new location, so call sites stay as they are. Adding typealiases or keeping stub classes in the old packages would leave the scattered names in place, which is what this effort is removing. Layouts or XML that reference RoundTextView by its full class name may still need a check. A clean build of the module is the real test.